Several local variables in the main screen have names that say nothing about what they hold, and some are misleading. The account taken from today's list is called acBT. The book-list length is len2, though there is no first one. The marquee runnable is aliased as scrollRunnable. A Thread is named runNable. A reader has to stop and puzzle over each of these. I want them renamed so each name says what it holds, matching the same cleanup in the record and book screens. Nothing the user sees should change.

In MainActivity, the item-click listener fetches listAccountOfToday.get(position - 1) into acBT and passes it as the "dbAccount" extra to RecordActivity. The loop that picks the selected book counts to len2, which suggests a len1 that does not exist. PaoMaDeng assigns the anonymous Runnable to both a local scrollRunnable and the field runnablePaoMaDeng in one chained assignment, then posts the local. deleteFtpFile builds a Thread but calls it runNable, which makes it read like a Runnable. None of these is a bug. They are naming noise, and the same kind of cleanup is going on in BaseRecordFragment, RecordActivity, IncomeFragment and BooksAddEditActivity.

I rename acBT to accountBean, which matches what the other files call the same type. I rename len2 to len and runNable to thread. For the marquee, I drop the extra local instead of renaming it. I assign straight to runnablePaoMaDeng and post that field. The local and the field pointed to the same object anyway, so posting the field starts exactly the same runnable. Inside the runnable, the handlerPaoMaDeng.postDelayed(this, 400) call needs no change. The field is also probably used elsewhere to remove callbacks, so making it the single name helps.

Behaviour must stay identical. The same extra key, "dbAccount", is still used. The position < 1 guard and the position - 1 offset are untouched. The book loop bounds are the same, and the thread still starts at the same point. The new names must not shadow any field; I should check that MainActivity has no field called accountBean, len or thread. A manual check is enough: tap an item and confirm RecordActivity opens with that account, confirm the marquee scrolls, and confirm the book selection and FTP delete still work.